The static redirect field that guards each method's hot-fix dispatch has different names in different classes: patchRedirect here and in several presenters, and quickRedirect in at least one anonymous listener. Anything that finds or sets this field by one agreed name will miss these classes, so their methods can never be taken over at run time. We want every class in this area, CalendarPriceAction included, to expose the field under the single name changeQuickRedirect. Method bodies, signatures and behaviour when no redirect is installed must stay the same.

CalendarPriceAction declares a public static ChangeQuickRedirect named patchRedirect. It passes it to PatchProxy.isSupport and PatchProxy.accessDispatch in two places: the static create factory and the call method. If isSupport says yes, the dispatch result is returned or the method returns early. Otherwise create builds a new CalendarPriceAction, and call goes on to convert the DateCell. Inside call there is a second guard that reads PackageDataStore.patchRedirect, a static on another class, with its own hash string and a Void return.

The trouble is the field's name. Across the calendar and date code the same field is called patchRedirect in some classes and quickRedirect in an anonymous Action1 in one presenter. The dispatch mechanism probably finds or sets this field by name through reflection or generated code. If so, a class whose field has a different name keeps a null redirect forever, and its guards always fall through to the normal body. Nothing fails in a way anyone would notice, which is why this needs fixing by hand and not by waiting for a bug report.

The fix is a plain rename to changeQuickRedirect. I keep the field public and static and leave its type alone. Every argument passed to PatchProxy stays where it is: the Object arrays, the isStatic flags, the hash strings, the long constants and the Class arrays. Only the field reference changes. I could have added a second field or an alias under the new name and left patchRedirect in place. That leaves two fields where only one can ever be set, and a guard might read the wrong one. A single name is clearer and matches the other classes.

The cross-class reference is the edge case. The guard in call reads PackageDataStore.patchRedirect, so PackageDataStore has to rename its own field in the same change, or this file will not compile. The presenters that use the field need the same rename: both DatePresenter classes, CalendarPresenter, and the anonymous Action1 listeners inside them. Some of those listeners declare their own static field, patchRedirect or quickRedirect, and those need renaming too. Any other code that reads these fields by their old names still needs a search, including string-based reflection, because the compiler will not catch those. Comments that name the old field, such as the one at the top of the date presenter, should also be updated.

Behaviour when no redirect is installed must not change. With changeQuickRedirect null, create must still return a fresh CalendarPriceAction holding the given context and product, and call must still cast obj to DateCellBuilder.DateCell and read the PriceStock from dateCell.data as it does now. The early-return paths must also stay the same: a void return in call, and the Action1 produced by accessDispatch in create.

A test should use reflection to check that CalendarPriceAction, PackageDataStore and the presenters each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect or quickRedirect. A second test should install a stub redirect on CalendarPriceAction.changeQuickRedirect that claims support for the create hash, and confirm that create returns the stub's result. It should also install one on PackageDataStore.changeQuickRedirect and confirm that call returns before touching the price stock. A final run with both fields null should confirm the normal conversion still happens.